The phone-number adapter delegate for BrivaNixViewItem rows, which inflates item_vnd_phone, builds its view holder through a shared ResultUnknownErrorBinding selected by a magic integer (19). That makes it unclear which holder is created for these rows. It should plainly construct the phone row's own holder and pass the phone-click callback to it.

BrivaNixAdapterDelegate passes `new ResultUnknownErrorBinding(19, onPhoneClickListener)` to ItemTypeFactory as the holder factory. The binding class is probably a shared dispatcher keyed by that integer. Nothing at the call site says which view holder index 19 produces, so I can't check it without reading the dispatcher. The same pattern appears in the coupon, certificate, catalog, health, country and other delegates, each with its own number, and those are being moved off it too. I'll replace the binding with a lambda, `view -> new BrivaNixViewHolder((View) view, onPhoneClickListener)`, and swap the import for android.view.View. The cast is there because the parameter arrives untyped through the raw ItemTypeFactory.

The class argument, the layout and the onPhoneClick field all stay as they are. BrivaNixViewHolder has to exist with a (View, Function1) constructor. I still need to confirm that it is the holder case 19 used to build. A test should inflate item_vnd_phone, bind a BrivaNixViewItem, and check that tapping the phone calls the callback.